In the Evotor build, the operations journal records each position added to or deleted from an order. For a brand-new order these entries are written at the moment of saving, before the order is stored and has a number. As a result they show up in the journal without the order's number and can't be traced back to the order. They should appear only after the save succeeds and carry the order's real number, as they already do for existing orders.

Today the save path calls writePositionChanges(order) before provider.saveOrder runs. That method walks orderPositionsFragment.changes and writes one Action per position: addPosition when the quantity sign is 1, deletePosition when it is -1. It then clears the fragment's changes. For an order that has never been saved, the Action is built from an Order that has no number yet, so the journal entry lacks it. The fix is to write the journal from the success path: I wrap onSuccess in the SaveOrderCallback so it first calls writePositionChanges and then the original onSuccess.

The catch is timing. The fragment's changes list can be modified while the save is in flight. So I take the list and clear it on the spot, then pass that list to writePositionChanges as a parameter instead of reading the fragment there. Because of that, the clearChanges call inside the method has to go.

One side effect is that a failed save now logs nothing. The list has already been taken and cleared, so those changes are probably lost from the journal unless the user edits again; that needs a look. The isEvotorVersion guard stays as it is.

A test should save a new order with added and removed positions. It should then check that the Actions rows carry the order's assigned number, with the right add and delete types.